The Hero class is large and does many jobs at once: hero input and placement, form switching, per-form energy and buffs, quick slots, and the status/menu screens. Almost none of this is written down. Several small arrays encode meaning purely by index position: the per-form slot table, the buff table and the stat-bonus array. The menu's phase and depth values are also undocumented. Maintainers have to read the whole class to learn what a row, column or number means. I want the class and these fields documented so the next change doesn't misread them. Behaviour must stay exactly the same.

Right now the class comment for Hero says only that it keeps combat, inventory, quest and HUD state and paints overlays. It also notes that actor 0 is the hero and actors 1 and 2 are flagged. That undersells the class. In practice it also handles hero input and placement, form switching through the drawn sprite index, per-form quick slots, timed buffs, and a status menu driven as a state machine. A reader opening the file has no map of any of this.

The bigger issue is the index-encoded fields. actionTable is a 3 by 5 array of shorts. buffTable is 3 by 2. bonuses has 3 entries. Nothing near their declarations says what each row, column or entry stands for. From my reading of how the class uses them, actionTable is rows by form and columns by slot, with -1 as an empty slot and other values as item or skill ids. buffTable row 0 tracks the range buff, row 1 the damage buff and row 2 the item-4 timer. Its column 0 holds the active id or timer and column 1 the remaining time. The bonuses entries add to attackRange, baseDamage and maxEnergy in that order. Every cap check compares base plus bonus rather than the base alone. That last point matters most, because someone adding a new cap could easily compare the base value by mistake. I want to confirm each of these meanings against the code that reads them before I write them down.

I'm keeping the work to comments only. Replacing the arrays with named fields or small classes would be clearer, but it would touch every reader of them. It would also change behaviour risk for what is essentially a documentation need. The class comment gets a paragraph for each role the class plays. Those cover form and actState (facing 0 above, 1 below, 2 left, 3 right), the fixed 176x200 status panel drawn by paintShop, and the menu phases. The phases are 0 skills, 1 bag, 2 hint, 3 upgrade tree, 4 system, 5 crafting and 6 shop, with cooldownB as the depth from 0 (tab bar) to 3 (confirm). I'll state each of these only after checking it in the relevant methods.

I'll also add short section markers in Chinese to group the long field list. They mark the core game references, the skill system, buffs and bonuses, and the base hero attributes. I'll add one-line notes on a few image fields too: the digit font and the corner images used by drawCorners. I'll check which corner value pairs with which image before committing to it. A wrong label here would be worse than none.

The main risk is a comment that disagrees with the code. colMax in particular needs a careful look before I attach a note about padded digit length to it. So does which field drawCorners actually uses for each corner. Every stated number and mapping has to be traced to the code that uses it.

No other file needs to change, and no behaviour changes, so there is nothing new for a test to pin down. The checks are that the class still compiles and that existing behaviour tests, if any, pass unchanged. A careful review of each comment against the methods it describes covers the rest.